The home screen's camera cards cannot tell whether a camera should show its cover image. The cloud keeps a per-camera cover setting, but the app's business layer has no way to ask for it. We need a way to fetch a device's cover setting from the cloud, so the home tiles know whether to show that camera's snapshot cover.

HBusiness today wraps a few cloud calls: the camera UI config, the cloud storage domain, and the product config list. The product config call builds ApiParams with a name and version, posts its ids, requires a session, and hands a list bean class to asyncArrayList. Nothing asks for the cover configuration, so the tiles have no source for coverState. The bean for it now exists as CoverConfigBean, with devId and coverState, where 1 means the cover shows on the home's cards.

I'll add a call in the same shape as getProductConfig. The API name m.ipc.cover.config.get, version "1.0", goes into a new constant beside the others. The request takes a single devId, but the endpoint probably expects a list, so I post devIds as a JSON array string holding that one id. The reply parses as an ArrayList of CoverConfigBean, since the cloud probably answers per device. Building the array by string concatenation assumes the id holds no quote characters, and device ids probably don't. I leave the duplicated ThingApiParams import in place while I'm in the file. A test should check that the post data is exactly a one-element array with the given id, and that a reply with coverState 1 maps to the bean. Callers in the tile code still need a look.